The pay tests build the notice map for RemotePayService.notifyCheck in more than one place, and the copies disagree. RemotePayServiceTest has its own private helper that includes an "account" field. RemoteOrderTmpServiceTest writes the map inline and leaves that field out. When the notice shape changes, someone has to remember every copy, and the order-flow test already checks a notice the real pay channels would not send. The test classes that feed notifyCheck should build the same notice from one shared place, so there is a single definition to keep right.

Right now RemotePayServiceTest has a private notice(orderId, payType, amt, outSeqNo). It returns a Map.of with orderId, payType, receiptAmount, outSqeNo and account set to "payer". Every notifyCheck call in that class but one uses it: the ALIPAY flow, the NOWPAY flow with its underpaid and full notices, the double-channel refund case, and the invalid BITCOIN case. RemoteOrderTmpServiceTest, in its online-payment test, builds its own Map.of with the same keys minus account, using 1900 as the amount. So the two classes describe the same thing differently.

The underlying problem is that nothing shared owns the notice shape. The key "outSqeNo" has an odd spelling. It is unclear why, but notifyCheck presumably reads it by that name, so every copy has to spell it the same way or the test quietly sends a notice with no sequence number. Duplication leaves room for exactly that mistake. It has also already let one copy drop account.

PayTestData already exists as the shared helper for pay tests. It is a final class with static helpers like order, fundOrder, fundStatus and postForm that both test classes call. That makes it the natural home. I'll move notice there as a public static method with the same signature and body, and give it a short doc comment saying it is the notice notifyCheck takes. PayTestData then needs a java.util.Map import. I considered making a shared base class or widening BizTestBase. That would push pay-specific data into a base every biz test inherits, and PayTestData is already imported where it is needed.

Once the helper moves, RemotePayServiceTest drops its private copy and calls PayTestData.notice everywhere. The arguments stay exactly as they are, so the order IDs, amounts and the sequence numbers "np-1", "ali-2", "np-2" and "x" are untouched. Its Map import is probably still needed, because the test still passes Map.of("orderId", "1") and Map.of() directly. RemoteOrderTmpServiceTest swaps its inline map for PayTestData.notice(orderId, payType, 1900, tradeNo). That means its notice now carries account "payer" as well. I think that is right, but it is a behaviour change for that test, and it should still pass since the other class already sends its notices with account present.

While in RemoteOrderTmpServiceTest I'll also tidy up. Its snapshot(column, orderId) helper sits mid-file, after tests that are defined earlier. An earlier assertion still queries tb_qiho_order_snapshot's order_status inline. I'll move snapshot up beside the other private helpers and use it in that assertion. OrderJobsTest has a similar split: two indexed overloads, one with a status and one without. I'll fold them into indexed(mobile, status), with callers passing null when they don't filter by status. That relies on setOrderStatus(null) meaning "no filter" in pagingCount, which I should confirm before relying on it.

No new assertions are needed, because this only restructures tests. The existing checks should pin it down. The ALIPAY notice moves the fund order to SUCCESS and the order to TO_APPROVE. The underpaid NOWPAY notice leaves the fund TO_PAY. A duplicate ALIPAY notice creates no refund, while a second channel creates one refund on NOWPAY. The BITCOIN notice fails. In the order-flow test, both channels reach TO_APPROVE with a SUCCESS fund status on the snapshot. If any of these change after the move, the shared notice is wrong.